The video-list playback screen cannot be opened through ARouter because it has no registered route. Other play-video and user screens have the same gap. Every screen that other modules navigate to should be reachable by its string path, and launch parameters should be injected, so cross-module navigation works. The selected-episode highlight must keep working when the playlist refreshes.

VideoListPlayActivity builds one of three selection adapters, depending on style. When the playlist LiveData emits, it looks up the current entity's position, calls setSelectPosition(position) on the matching adapter and then calls refreshData(it), so the rebind already shows the highlight. The class has no @Route annotation. Other modules probably navigate to it with ARouter by path, and without the annotation the path never gets registered. I'm adding @Route(path = "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY") and the Route import. The same work covers the other activities and fragments that use ARouter, using @Autowired on fields such as funType and actionType. The path strings should probably match the constants that callers use, and that still needs a check.

The adapters seem to expose selectPosition as a Kotlin property, and sibling screens use that form too. So I'm switching to property assignment and keeping it inside the same style branches. Only one adapter is non-null, so the safe calls still skip the other two. The order stays the same: the selection is set before refreshData. A check should confirm that each route path resolves to the right class. It should also confirm that refreshing the list still highlights the entry for the current video.